WelberelFPTerminal uses bare integer literals for its public TEMPORARY/PERMANENT and STATUS_* values, its default edit-area flags (640), and the sensor monitor configuration groups (10 and 11). Readers cannot tell what these numbers mean, and they can drift from the native library's definitions. The values should come from the shared hardware library definitions so intent is clear and stays consistent.

Today the class hard-codes TEMPORARY as 0 and PERMANENT as 1, and the deprecated STATUS_System, STATUS_Display and STATUS_Capture as 1, 2 and 4. EDIT_DEFAULT_FLAGS is 640, and setConfigurationValue compares group against 10 and 11 to decide whether to update theSensorMonitor.maskUp or maskDown and call sm_updateMasks. None of these numbers explains itself, and the 640 is especially opaque. The HwLibrary definitions already name these concepts, so I will point each constant at its HwLibrary counterpart. I will build the edit flags as a bitwise OR of HwLibrary.Config.EditFlagsF.AUTO_TRANSMIT and INVISIBLE_WHEN_EMPTY, and compare against HwLibrary.Config.MONITOR_SENSOR_UP and MONITOR_SENSOR_DOWN. Related record classes are getting the same treatment with Constants.

The public fields keep their names, so callers are untouched. For that to hold, each HwLibrary value must equal the old literal, and the two edit flags must OR to exactly 640. I still need to check this against the HwLibrary sources. The fields should remain compile-time constants so that use in switch cases and inlining keep working, which means the HwLibrary members must be static final primitives. A small test should assert each public constant's numeric value. It should also check that setting group MONITOR_SENSOR_UP or MONITOR_SENSOR_DOWN updates the right mask and leaves the other unchanged.